The delivery-time view model is very hard to read and maintain. Its LiveData fields and the reactive chains in fetchAvailableTimes and setDeliveryTime are written with one-letter type and method names, such as androidx.lifecycle.o, .l, .n, .K, .A and .H, plus scheduler references like e.d.f0.a.b(). Nobody can tell at a glance which thread work runs on or how results reach observers. I want the class written against the normal LiveData and RxJava APIs, with no change in behaviour, to match the cleanup going on in the other view models.

Right now the class holds two LiveData holders, availableTimesResult and setTimeResult, typed as androidx.lifecycle.o and exposed through getAvailableTimes and getSetTimeresult. Each of the two request methods sets loading to true and takes the repository's observable through .K(e.d.f0.a.b()), .A(e.d.x.b.a.a()) and .H(success, error). The disposable goes to addDisposable. On error, each method publishes an empty success result and a RequestErrorModel whose retry lambda calls the same method again. The logic is fine. What hurts is the naming: none of these names tells a reader what the call does.

The wider cleanup the other view models are getting gives me the mapping. The type o is MutableLiveData, and the holder method l is postValue while n is setValue. On the Rx side, K is subscribeOn, A is observeOn and H is the two-argument subscribe. The scheduler e.d.f0.a.b() is Schedulers.io() and e.d.x.b.a.a() is AndroidSchedulers.mainThread(). ShippingLocationViewModel, SendCommentViewModel and ConsentViewModel are being moved to the same names in the same way, so this class should read like its neighbours.

I have to apply that mapping call by call and not tidy up as I go. In fetchAvailableTimes the loading flag uses l, so it becomes postValue. The result and the error message use n, so they become setValue. In setDeliveryTime, setTimeResult uses l in both branches, so it becomes postValue there, and the message holder becomes setValue. This leaves a mix of postValue and setValue inside callbacks that already run on the main thread. Making them uniform could change timing for observers, because postValue defers delivery and can merge back-to-back values. I want this pass to change names only. Any choice between the two methods should be made and reviewed on its own.

Edge cases stay as they are. The error branch still checks for a null throwable and a null localized message and falls back to an empty string. The operation tags "getAvailableDeliveryTimes" and "setDeliveryTime" stay the same. The retry lambdas still return Unit.INSTANCE. The public getter signatures change type from o to MutableLiveData. If that is the same class under a clearer name, callers compile unchanged, but I should still check the fragments that observe these getters.

Beyond this file, I need to confirm that BaseViewModel's getLoading and getMessage return MutableLiveData, which their use with postValue and setValue implies. The RxJava and RxAndroid imports also have to resolve. I'm using fully qualified scheduler names here, so this file doesn't need new imports. The other view models in the cleanup have to move to the same names at the same time, so that nothing still refers to the old ones.

A test should pin down behaviour that is the same before and after. It needs instant task execution for LiveData and trampoline schedulers for io and the main thread. With a repository that succeeds, loading should go true then false, and the result holder should carry the repository's value. With a repository that fails, the result holder should get an empty success (a SetLocationResponse built from null, or a fresh ClassicResponseItem). The message holder should get a RequestErrorModel with the error text, or an empty string when the text is null, and the right operation tag. Calling its retry should start the request again with the same date and time slot.